In the workbench fragment, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on returning from the back stack, stale observers pile up. They can also touch a binding whose view is gone. Observers should live and die with the current view.

In observeViewModels, WorkbenchNewFragment registers three observers with `this` as the owner: reviewLiveData, userLiveData and enabledLiveData. Every callback writes into mBinding: text views, headView, and viewPager.isUserInputEnabled. A fragment can outlive its view. If observeViewModels runs again each time the view is created, which is probably true, each new view adds another set of observers while the old ones stay active until onDestroy. After onDestroyView, a pending value could then be delivered to views that no longer belong to the screen.

The fix is to pass viewLifecycleOwner as the owner in all three calls. The alternatives are to remove observers by hand in onDestroyView or to guard each callback for a null binding. Both are noisier and easy to get wrong.

I'm making the same swap in DeviceListFragment and ReportListFragment. A test should recreate the view and check that each emission reaches only the current binding, exactly once.